The biometric prompt code refers to the fragment activity, the biometric view model and the biometric fragment only through short names such as I_2, u_2 and n_2. Those names don't say what they are, and one of them shadows a wildcard import of the fragment package. Reviewers can't easily see that the prompt needs a FragmentActivity or which fragment class it looks up by tag. The wanted result is that these references use their real, readable types. Runtime behaviour must stay exactly the same: the same casts, the same view-model key, the same fragment tag and arguments.

Today showBiometricPrompt casts the resumed activity to I_2 and uses its supportFragmentManager and view-model factory. It asks the provider for a u_2 under the ViewModelProvider default-key format built from the class's qualifiedName. It reuses or creates an n_2 registered under the tag "androidx.biometric.BiometricFragment". From how they are used, these are FragmentActivity, BiometricViewModel and BiometricFragment. I plan to name them directly.

FragmentActivity comes in through the existing androidx.fragment.app wildcard. BiometricViewModel and BiometricFragment come in through the androidx.biometric wildcard. That lets me drop the explicit imports of I_2, r.n_2 and r.u_2. I have to keep D_2, E_2 and m_2 from r, because they are probably still used further down. One subtle point: modelName is derived from modelClass.qualifiedName, and the key depends on it. I still need to check that BiometricViewModel resolves to the same class that u_2 did. Otherwise the key string changes, and the lookup would no longer hit the view model that BiometricFragment itself uses. The same applies to the fragment cast after fm.B: a mismatch would throw ClassCastException whenever an existing fragment is found. I'm not changing obscure members like provider.Y, viewModel.a or a_2(fm). Their meaning is unclear to me, and renaming them goes beyond this scope.

A test should pin down three things. First, a non-FragmentActivity resumed activity still skips the prompt path. Second, calling the prompt twice leaves only one fragment under that tag. Third, the callback is attached to the same view model instance the fragment reads. I also need to confirm that nothing else in the file still refers to the dropped short names.